The fields of the contest model Concorso carry names that do not match what they hold. The questions-per-optional-subject count is named passingScore. The right/wrong/blank points are named minWeight, maxWeight and averageWeight. The official-answers flag is named startYear, and the options-per-question count is named status. Anyone reading the test or simulation code is misled about what the scoring and generation logic depends on. These fields should carry names that describe their real meaning. Behaviour, values and parcel layout must stay exactly as they are.

Concorso holds the contest settings, and the comments above its fields already say what they mean. Those comments and the names disagree. One field is commented "questions per optional subject" but named passingScore. Another is commented "has_esatte: 0 means the contest has no official answers" but named startYear. The constructor makes the mismatch plain: it assigns numopt, puntiok, puntierr, puntino, has_esatte and alternative into these misnamed fields. Callers in Test_NEW and SingleTestActivity_NEW then read code like `concorso.startYear == 0` or `answerCount = concorso.status`, which suggests logic about dates and states that does not exist.

I'll rename each field to follow its constructor argument or comment. The new names are questionsPerOptional, pointsCorrect, pointsWrong, pointsBlank, hasEsatte and alternative. I could instead add clarifying comments at every call site, but the existing comments already fail to stop confusion, so the names themselves should carry the meaning. The types stay as they are, including pointsCorrect remaining a boxed Double. Callers such as SimulateFragment call doubleValue() on it, so changing the type here would widen the scope.

The Parcelable side needs care. writeToParcel writes the fields in a fixed sequence, and the reading side has to consume them in that same sequence. I'll rename in place without reordering or changing any write type. The Parcel-reading constructor probably needs the same renames, and that still needs a look. Every other reader of these fields must follow, including Test_NEW, SingleTestActivity_NEW, SimulateFragment, the DAO tests, and probably the code that builds Concorso from the database. The existing QuizDaoTest assertions should keep pinning the same values under the new names: pointsCorrect 1.0, pointsWrong -0.25, alternative 4, and hasEsatte 0 after the contest is re-inserted. A parcel round-trip check would confirm the order is intact.